Anything that reacts to monitoring turning on or off, such as the main screen's enable/disable buttons and title, has to handle two separate callbacks that end up doing the same thing: re-read whether the service is running and refresh. Listeners should get a single "monitoring state changed" notification instead. The listener type should also sit with the other shared listener interfaces.

Right now MonitoringService keeps a list of MonitorListener objects. At the end of onCreate it calls onServiceStart on each one, and in onDestroy it calls onServiceStop. Before that loop, onDestroy clears instance, so isRunning already reports false when listeners are told. Because the state is always current when a listener runs, the two callbacks carry nothing beyond "something changed". The new interface in common.listeners makes this explicit with a single onMonitoringChanged method, and its doc says MonitoringService.isRunning already gives the new state. I am not adding a boolean parameter, because that would just repeat what isRunning reports and could drift from it. In this service I only swap both call sites and the import, and update the comments. The rule that listeners must not add or remove themselves during the callback still holds, because the list is iterated directly. The existing implementers and the old interface in common.monitor probably need updating or removing, so I still need to check them.

A test should pin down the end-to-end behaviour. Clicking enable in MainActivity starts MonitoringService. After onCreate, the UI shows the disable button and the enabled title. A newly installed app then produces a threat notification. After the service is destroyed, the UI should go back to the enable state.